The message handlers in the forgot-password screen, and in several other screens and dialog listeners, interrupt the current thread as soon as a reply (message 264) comes back. These handlers run on the UI thread, so that flag lands on the main thread. The call does not stop any background request, and it can break later blocking or waiting calls on the main thread. The handlers should only hide the loading indicator and act on the result.

In ForgetPasswordActivity, each handler for message 264 first calls Thread.currentThread().interrupt(), then loadingHide(), then shows an error or goes on. This covers the existence check, the verification-code request and the password reset, on both the ack != 1 path and the success path. A Handler's handleMessage runs on the looper thread it is bound to, which here is probably the main thread. So the call never reaches the worker thread that did the request. It only sets the interrupt flag on the UI thread. That flag stays set until something clears it, and the next interruptible wait on the main thread then fails at once. The intent was probably to "stop the request", but the call cannot do that from here.

The fix is to drop the call in every branch and leave the rest of each branch as it is: loadingHide(), the isFinishing() guard around showError, and the success handling. I don't add a real cancellation path, because nothing here holds a reference to the worker thread. The same pattern sits in RegistMobileActivity, SettingActivity, StockSearchActivity, StockSearchListAdapter, HideLoadingHandler, and the two dialog onCancel listeners, so all of them change together. A test should check that after each handler runs, Thread.interrupted() on the main looper returns false, and that the loading indicator is still hidden on both branches.